The decoration arrays in getArt are called one and two, and the accessor the symbol grid reads is getOne(). None of these names says what the data is: prefixes placed before the text, suffixes placed after it, and the symbols a user can insert. Give them names that say this, so callers and tests read clearly and the parallel-array rule stays easy to follow.

Today getArt keeps two public parallel arrays, one and two. generate joins one[i], the text and two[i] for each index, with the loop bounded by one.length only. The fragment stores getOne() in its _one field, shows it in the grid and inserts _one[position] at the cursor. Every comment and test then has to explain that "one" means prefix and "two" means suffix. I will rename the fields to prefixes and suffixes, the accessor to getSymbols, and the fragment field to _symbols. Only names change, not behaviour or data, so I will not add a wrapper type or merge the arrays. The rule that suffixes needs at least as many entries as prefixes stays as it is, and I will write it into the comments with the new names.

Because the fields are public, every reference must move at once: the fragment, AppTest and StyleRulesTest, plus any other callers, which still need a search. The tests should keep checking what they check now. The row count equals prefixes.length, each row is prefixes[i] + styled text + suffixes[i], and a grid click inserts getSymbols()[3] between "a" and "b" and then hides the grid.